The three-way practice answer screen no longer lines up with the shared answer-activity view model. Its counterpart, the three-way exam fragment, refers to the same ideas under different names, and each question-tag helper has its own name for one label. Both fragments should use one set of names for the question-id list, the answer/recite mode flag, the per-question refresh and the memory-image flow, and one tag type. That way the screens build, the view model has one source of truth, and changes to answer mode apply to both screens alike.

When a question arrives, this fragment calls `refreshProgress` on the activity view model. For memory questions it calls `loadImage` if `is_memory` is non-zero, pictures exist and nothing is selected yet. It reads `selectedQuestionIds` to build the "n/total" label in both themes, and it observes `resultLiveData` to decide whether the result panels show. The exam fragment does the same jobs through `clearVideo`, `playVideo`, `answerIds` and `showResultLiveData`. Two fragments that share one view model should not need two vocabularies for one list and one flag.

I'm moving both fragments onto the view model's consolidated members. The ordered id list is `sbjIdsLiveData`. Answer versus recite mode is `canAnswer`, which is true while the first (answer) tab is selected and is set by `switchTab`. The per-question hook is `onQuestionChanged`, which reloads the correct and wrong counts. The image or video start is `startMemoryFlow`. For the tag I alias `TagConfig` to the local name `TagTextConfig` at the import, so every call site in the fragment keeps compiling without a wider rename. `TagConfig` already carries the duplicate setter names for that purpose. Renaming every usage would be cleaner long term, but it means far more churn for no change in behaviour.

The visibility rule has to survive. An answered question always shows the panels; otherwise true hides them and false shows them. With `canAnswer` that reads naturally: in answer mode the results stay hidden until the user answers. The position label keeps its quirks: a qid missing from the list reads "0/n" and a null list reads "1/…". `imageLoaded` still stops the Glide fallback from loading the same URL twice. One open question is whether the old `refreshProgress` did more than refresh counts, such as saving progress. That still needs a look, because `onQuestionChanged` only reloads counts.

A test should check panel visibility for each `canAnswer` value, both answered and unanswered. It should check the label against a known `sbjIdsLiveData`, for example index 2 of 5 giving "3/5". It should check that `startMemoryFlow` fires only under the is_memory/pics/no-selection condition and that no duplicate Glide load follows.